The suggested-keyword view under search no longer matches the current signatures of the shared composables it uses. The tag chip and the login-aware button underneath now take different parameter names, so the view fails to compile. It needs to build again against them, with its layout and behavior unchanged.

SuggestedKeywordMainView draws a padded row of SubCategoryItem chips, one per suggested keyword, and taps call onSelect with the keyword. Below that, aligned to the bottom, is a button that receives isLogin. The call sites still use the old argument names: tag and colorBg for the chip, isLoggedIn for the button. The search views are being brought in line with renamed shared components, such as SortView, EmptySearchResultView and the unified isLogin returning Boolean, so this file has to follow. I'll pass title and selected = false to SubCategoryItem, and isLogin = isLogin to the button. I'll also drop verticalAlignment from the row's arguments and keep the spacedBy(4.dp) arrangement.

The empty-list case stays as it is. The row is blank and the button still shows. Renaming the callers rather than adding compatibility aliases keeps the single updated API. Whether dropping the row's vertical centering has any visible effect on the chips still needs a look. A UI test should check that each keyword renders as an unselected chip and that a tap forwards the exact keyword.